Kotlin call sites across the UI still read view-model and model values through Java-style getter calls such as getDeviceInfo(), getAppVersion() and isPremiumUser(). They should use idiomatic property access instead, keeping these screens consistent and readable. What each screen displays must not change.

In the feedback screen's details section, the rows call AppFeedbackViewModel.getDeviceInfo() and viewModel.getAppVersion(). The premium-plan row checks !settingsViewModel.isPremiumUser(). It shows the "not premium" string only when the stored plan is null and that check fails. Other screens use the same getter style: ProfileScreenContent's isPaidUser(), the cloud service list's getSelectedServiceKeys() and getKey(), and AppSettings' getLanguageName(), getTotalLimit(), getFeatureEnabled() and getPurchaseAction(). I want Kotlin property syntax everywhere: deviceInfo, appVersion, isPremiumUser, and so on.

This only works if those members are exposed as Kotlin properties or as Java getter methods. That probably requires moving the view models and models to val or property declarations, which I still need to check. The boolean conditions must keep their exact shape so the displayed plan string is unchanged. Every caller has to move together or the build breaks. A test should pin down that the plan row shows the non-premium string only when both the stored plan is null and the user is not premium.